The hand-written Dagger inject adapters, including the one for WebViewManager, don't line up with the Dagger runtime the app builds against. They import from a `com.squareup.dagger.internal` package, use a base class with the unclear name `b_2`, and look up dependencies through `linker.a`. The adapters should compile against the real `dagger.internal` API so the object graph can build WebViewManager and the services that depend on it.

Right now WebViewManager$$InjectAdapter extends `b_2<WebViewManager>` and keeps its Activity dependency as a `b_2<Activity>`. In `attach` it fetches that dependency with `linker.a("android.app.Activity", WebViewManager.class, classLoader)`, and `getDependencies` puts it into the get-bindings set. Those package and member names probably don't exist in the Dagger library on the classpath, which exposes `dagger.internal.Binding` and `Linker.requestBinding`. I could add a small shim under the old names that forwards to the library. That would only hide the mismatch, so I'll write the adapters directly against the real API. The behaviour stays the same: the key string, requesting class, class loader, unchecked cast and placing activity in getBindings rather than injectMembersBindings are all kept.

The same rename applies to the CloseWindowListener, ApplicationManagerService, SQLiteHelper and SQLiteInitializer adapters. CloseWindowListener also uses the five-argument `requestBinding` overload for its supertype lookup. Any other adapter still pointing at the old package needs a look too. A test should build the graph and check that it resolves WebViewManager with the Activity binding attached, and that `getDependencies` reports activity only in the get-bindings set.